The helper used to post edit events and check for finished activities has the single-letter name `e`, so call sites like the font-color listener say nothing about what they call. Give it a descriptive name and update every caller, with behaviour unchanged.

FontColorSelectListener.onColorChanged sets the picked color as the font color of owner.this$0.selectedStyle. It then hands an EventMessage with code 41 to com.bumptech.glide.e.post. The header comment also names e.post. The same opaque class is used for posting in the font and stroke color adapters, the seekbar listeners, EditFontColorSettingFragment, ChooseManhuaStyleFragment and SubtitleSettingFragment2. MediaChoiceCallback also calls its isActivityGone check. Because the class handles both event posting and activity/file concerns, I'm calling it EventAndFileUtils. It stays in the same package, and post and isActivityGone keep their names, so only the class reference changes.

This is a pure rename. Event codes, payloads and the null checks around selectedStyle stay as they are. In this listener, styleList is still left alone. Comments that mention e.post need updating too, so the docs match the code. The other callers, including ones in files I haven't opened, have to move in the same step or the build breaks. A project-wide search for com.bumptech.glide.e. should come back empty. There's nothing new to test. The build compiling and the existing event behaviour, code 41 carrying the selected style, staying intact is the check.